The test suite repeats the same login-screen steps (tap login, type user and password, submit, wait for the main screen) and the same hand-written view-tree searches across many test classes. This should be consolidated so each test reaches a logged-in or guest state in one consistent way, and changes to the login flow need editing in one place only.

In the drawer test of StartTest, the login is spelled out inline. It reads the first account's userName and password from the backend state as a JsonNode, launches, waits for AuthenticationActivity, taps the login button, types both fields, taps button_login, waits for MainActivity and settles. ProfileJobsTest already has a loggedIn(app) helper that reaches a logged-in main screen. So I replace the inline block with that single call and drop the JsonNode import, which nothing else in this file uses. One point needs care. The old code used accounts[0] from the state, while ProfileJobsTest probably logs in as "demo"/"demo1234". I should confirm those match the first account, or the drawer assertions could see a different user.

The same duplication runs through the other test classes. PaymentJobsTest and SportsJobsTest delegate to shared login helpers. ProfileJobsTest itself routes its typing through AuthJobsTest.login, and its guest flow goes through SportsJobsTest.asGuest. The recursive view searches collapse into one predicate-based AppDriver.find. SportsJobsTest's old search skipped non-visible views, so the shared find should keep that behaviour, or described() may start matching hidden views. The drawer test should still assert the menu items it checked before.